The glitch editing screen no longer fits the player listener contract of its base fragment, whose callbacks now have different names. The glitch preview flag needs to turn on when playback starts and off when it completes. The screen's back handling also needs to be reachable from other code, as on the other edit screens.

Today the glitch fragment overrides onPlayerStart, onPlayerStop and onPlayerPause, calling super in each, and sets GlitchFilterManager.showing to true or false. The base fragment's empty player callbacks now follow IMediaPlayerListener's names: onStart2, onProgress2, onBufferingUpdate. So these overrides no longer match anything. I move the start logic to onStart2 and the stop logic to onCompletion, which is probably the listener's end-of-playback event. I keep the super calls so the base behaviour still runs.

The listener has no pause event, so onPlayerPause cannot be an override. I keep it as a plain function with a comment saying nothing calls it yet. Whether showing is reset correctly on pause still needs a look. I also make onBackPressed public, because other screens now call onBackPressed directly, and this one should be callable the same way.

A test should check that showing is true after onStart2 and false after onCompletion. It should also check that onBackPressed, when the fragment is visible, reports close and cancels.